The failure type that ad adapters hand to `onAdResult` is called `AdError2`. That name reads like a leftover and is easy to mix up with each SDK's own `AdError` class. Give it a clear name, `AdFailure`, and use it in every TopOn, GroMore, GDT and CSJ adapter so they all report failures the same way.

In the TopOn native template adapter, a failure is built as `AdError2(-1, ...)`. That happens on the load-fail callback, where the message is the SDK's `adError.desc`, and on the "no ad" path when `nativeLoader.nativeAd` is null. Inside those callbacks the SDK's own `AdError` parameter sits next to `AdError2`, and the two names read almost the same. A plain rename to `AdFailure` in `ad.core` makes the intent clear. I'm keeping the same two-argument (code, message) shape, so every call site changes only its name. Codes and messages stay as they are, including the fixed -1 this adapter uses.

The class itself is probably defined in `ad.core` and needs renaming there. Every adapter that imports it also has to switch at the same time, because any import left behind stops compiling. The compiler catches those, so no behaviour changes. A test should check that a failed load still delivers a failure object to `onAdResult` with code -1 and the SDK's description.